Across the Robolectric suites, many tests repeat the same two chores by hand. One is finding the et_search field on a search screen, typing a term and dispatching an Enter key-down. The other is granting fine and coarse location permission in setup. These copies drift apart: DoctorMineTest spells out fully qualified KeyEvent names, and only HomeJobsTest comments on why location is granted. The tests should state each step once, in the user's terms, so the test bodies read as journeys and stay consistent.

Right now HomeJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application in its @Before. It also runs searches in two tests by looking up R.id.et_search, calling type, and dispatching a KEYCODE_ENTER ACTION_DOWN event. HomeFeedsTest, VideoFeedsTest, WikiJobTest, LooseEndsTest, BusJobsTest, SearchInMineTest, VideoSearchTest and DoctorMineTest carry near-identical copies. The duplication exists because these tests already share the static helpers in AppRun, such as type, click and next, but none of those helpers covers the "end a search" gesture or the "user allowed location" precondition.

I am putting two helpers in AppRun, next to type: search(Activity, String) and locationAllowed(). AppRun is where the user-action vocabulary already lives and it is statically imported everywhere, so the call sites shrink to one line. Only search needs to import R and KeyEvent in AppRun. For locationAllowed I write android.Manifest out in full instead of importing it. I considered a JUnit rule or a shared base class for the setup, but the tests already compose static calls in @Before next to server(), so a plain call fits better. The one behavioural subtlety is that search has to keep the same order: type, which idles, and only then the Enter dispatch. Otherwise the activity would read an empty field.

After the switch, each test file can drop its now-unused imports (KeyEvent, EditText, Manifest, shadowOf, RuntimeEnvironment). Where other code still uses one of them, such as EditText in HomeJobsTest and LooseEndsTest, the import stays. No new test is needed. The existing assertions on the keyword, content and query parameters already check that the typed text still reaches the request.